The image pager adapter for URLs and local paths, like its sibling adapters, depends on opaque single-letter types: its base class is an unclear `a_2` from package `d3`, and its Glide options come from `i_2` in `c6`. This makes the code hard to read and ties it to names that mean nothing to a maintainer. The adapter should reference the real ViewPager adapter base and Glide's request options by their proper library names, with page loading behaving exactly as it does now.

Right now ImageUrlPagerAdapter extends `a_2()` and builds its Glide options with `i_2()`. In instantiateItem, a non-http entry is treated as a local file: its size comes from ImageSizeUtils.getImageSize and feeds `d0`, with the rect placeholder passed to `l` and `e0`. Remote URLs get the square placeholder with no size override. The adapter clearly acts as a PagerAdapter, and `i_2` is used exactly where Glide takes RequestOptions. So I am importing androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.request.RequestOptions and using them in place of those two names. I am not renaming the chained calls `d0`, `l` and `e0`. The nearby files do the same: they keep those short method names, and renaming them in only this file would be inconsistent. The http and local branches keep their current logic.

The same swap has to happen in GalleryPagerAdapter, the gallery RecyclerView adapters, and the community view models. Those also have other unclear helpers for drawables, tinting, bindings and request listeners that need real names. Other files probably still need a look. Each of these is a rename of types or methods, so the check is that the module compiles against the real libraries. A simple instrumented test could confirm that the pager reports the right count for the URL list and loads both an http entry and a local path without crashing.